The mod activities read user options in several different ways. Some index the option list directly and convert the text to a number. Others call named helpers. The Flex device flag is reached through an isEnabled property. The item-id lookup and the option reader have names that have since changed. The laser sensor mod still uses the old access pattern, so it no longer matches the rest and will stop compiling once the old accessors are gone. It should read options, look up the interval and set the Flex enabled flag through the current API, with unchanged behaviour.

Today onOptionsApplied in the laser sensor mod gets the interval from ItemIdLookup.findNamedItemIdAt. It reads initial exposure, the second item, the Flex lock option and the fast-mode option by indexing the options and calling toLong() on each one. Later it sets flexDevice.isEnabled from whether five equals 0L. The other mod activities (basic timelapse, DIY sensor, bulb ramping, long exposure, storm lapse) are moving to one access style: ItemIdLookup.getNamedItemIdAt, options.getOptionValue(n).asLong(), and the Flex enabled property. This activity has to follow, or it breaks when the old accessors go away.

I keep the change mechanical. The interval call becomes getNamedItemIdAt with the same arguments. Indexes 1, 2, 3 and 4 keep the same numbers but go through getOptionValue(n).asLong(). The rest of the logic stays as it is. Option 3 still maps 0 to 3L (locked) and anything else to 2L, and only on Flex devices. Option 4 is still read only when the current device is a FlexDevice that supports CF_FastModeCN, and is 0L otherwise. The frame interval parsing, which strips "ms" before toLong(), stays as is. Its NumberFormatException on other text is existing behaviour. I assume asLong() converts the same way toLong() did, including failing on non-numeric text, but I still need to check that. Setting enabled when five is 0L should mean the same as setting isEnabled did, which also needs a check.

Any test should show that the same option values still produce the same lock value, the same fast-mode value, the same lockIconEnabled result and the same Flex enabled state as before.